Several view binding classes, including WidgetRoomStartViewBinding, PopupSelectMoreCardBinding and AdapterCohostNumberBinding, do not compile. They import and reference the app's resource identifiers as R$id and R$layout, which Java source does not accept as names for the nested id and layout classes of com.ixleto.live.R. Because of this the module cannot build, and none of these layouts can be inflated or bound from code. The classes should refer to their layout and view ids in a form the compiler accepts. Their binding behaviour, the order of lookups and the missing-view handling should stay exactly as they are.

Right now WidgetRoomStartViewBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. Every lookup assigns something like R$id.ll_bottom_type_select to the local int id, and inflate passes R$layout.widget_room_start_view. The logic around these references is sound. Lookups run in a fixed order inside the labeled missingId block, each one breaks out on the first null, and id is left naming the failing view. In the parent-attaching inflate path, the layout is inflated into parent and then bind(parent) is called. The only thing wrong is how the resource constants are spelled.

The cause is that R$id is not a name the source language knows. The id and layout holders are nested classes of the generated R class, and in source they have to be written as R.id and R.layout. An import of com.ixleto.live.R$id does not resolve, so every reference after it fails as well. The same spelling appears in PopupSelectMoreCardBinding and AdapterCohostNumberBinding, and probably in the other binding classes that change with them, so I am fixing all of them the same way rather than patching one file.

I have a few options. I could import the nested classes directly, as com.ixleto.live.R.id and com.ixleto.live.R.layout, and keep writing id.something. That breaks here, though. Each bind method declares a local int named id, and inside that method a bare id.ll_bottom_type_select would resolve to the int variable before the imported type, which is a compile error. I could also fully qualify every reference, but that adds noise to dozens of lines. Importing com.ixleto.live.R alone and writing R.id.x and R.layout.x avoids the clash with the local id and keeps each line short. It is also the usual form for these classes, so I am going with it.

Behaviour should not move at all. The constants are the same resource ids under a different spelling, so every lookup still targets the same view. The null checks, the break missingId exits and the order of the lookups in the block stay as they are. The comments about svReward's children not being checked, templateImg needing to be an AdaptiveImageView, and duplicate ids under parent still hold unchanged. Fields typed as a plain View, such as bottom in PopupSelectMoreCardBinding, keep accepting any widget type. I will not touch the attachToParent handling either, including the null-parent case that the comments describe.

Beyond the three files I can see, I need to search the module for any remaining R$ references, whether imports or inline uses in other bindings or in code that calls them. A single missed one would keep the build broken. I also want to confirm that the package com.ixleto.live really is where the generated R class lives. If the namespace differs, the import has to follow the namespace and not the source package.

The first check is simply that the module compiles. After that, a test should inflate each affected binding against its real layout and assert that every field is non-null, which confirms each R.id constant points at a view that exists. It should also remove one required child, or use a layout without it, and check that bind fails and names that id, so the missingId path still reports the right view. For WidgetRoomStartViewBinding the test should also cover the parent-attaching inflate, checking that the root is added to parent and that binding succeeds there.